The crash-reporting entry class, its native-crash callback interface and its method carry names that say nothing, such as piednessparliament, whollydelight_2 and dorletec. Callers and readers cannot tell what they do. Give them descriptive names, with no change in behaviour.

Right now EmergencyLogger implements piednessparliament.whollydelight_2, and its one method is dorletec(path, emergency). That method logs the path, or "(null)" when there is none, and then passes path and emergency to the two holder calls in order. The outer class is being renamed to CrashReport and the interface to NativeCrashCallback, whose method becomes onNativeCrash. This class has to follow: it implements CrashReport.NativeCrashCallback and overrides onNativeCrash with the same parameters.

I am keeping the body as it is, so the logging, the call order and passing a null emergency through unchanged all stay. Other odd names in this class, such as mildsichted, giantsibshipsteenager and alwayshobdayingcertainty, stay too, to keep this rename narrow. The other callers of the old static field, the interface method and the nested helpers have already been updated. That covers the start method, the log-directory holder and the crash-file reader used by the uploader and the tests. The existing tests should go on passing with only their references updated.